Tapping a link inside the in-app web view that uses a scheme other than http or https crashes the app when no installed app can handle that scheme. Instead, the tap should do nothing, and the user should stay on the current page.

In NotifyWebViewClient's shouldOverrideUrlLoading, any URI whose scheme is neither http nor https (compared case-insensitively, and a null scheme also counts as non-http) becomes an android.intent.action.VIEW intent. That intent is passed straight to activity.startActivity, and the method returns true. Links such as mailto, tel, market or a custom scheme work only when some app on the device claims them. When no app does, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I still return true, so the WebView doesn't try to load a scheme it can't render. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is the reliable signal. The http/https path is untouched. A test should fire a custom-scheme URL with no handler and assert there is no crash and that the method returns true.